The text-editing screen in the video maker, AddTextActivity, extends a base class with an unclear one-letter name imported from an unclear package (a.b.k.m). This makes the code hard to read and ties it to a fragile name. It should extend the standard AndroidX app-compat activity so the code is clear and builds against the normal support library.

Right now AddTextActivity extends m, imported from a.b.k. It is unclear what m is, but judging by how the activity uses it, it probably behaves as the app-compat activity base. Depending on that name means anyone reading the class can't tell what lifecycle and support features it inherits. It also means the build depends on that package existing in that form. I'll replace the base with androidx.appcompat.app.AppCompatActivity. That is the standard base for this kind of screen, and it brings in the same support-library behaviour under a readable name. I'm dropping the old import and adding the AndroidX one next to the other Android imports.

Other classes in the project probably still reference the same a.b.k.m base, and they need the same treatment. The project's dependencies also need a look, to confirm androidx.appcompat is declared. Any calls in this class that rely on methods of the old base, such as support action bar or theme helpers, should still resolve on AppCompatActivity, but that needs checking when compiling. A check should confirm the activity still launches, inflates its layout, and keeps its seek bar, colour and background adapters working.